Many service and controller methods assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise, and it clutters the code. These methods should return the expression directly, with identical behavior, so the warnings go away across the services.

In DepartmentService, the tree-building method ends by storing TreeBuilder.buildByRecursive(list) in result and returning it. getById stores departmentDao.get(id) in dept before returning it, and getAll stores departmentDao.find(hql) in list. None of these locals is read again, logged, or changed. They only add a line and trip the "immediately returned local variable" rule. The same pattern shows up in the company, tree, history and share services and in the controllers, so I am fixing it everywhere in one consistent sweep rather than file by file.

Returning the call directly is the smallest edit that keeps semantics. The call happens once, the static return type is unchanged, and the @SuppressWarnings("unchecked") annotation on getAll still covers the unchecked result of find. I keep the hql locals because they build the query and are not just passthroughs. No callers or interfaces need to change. Existing tests of getById, getAll and tree building should pass unchanged, which confirms nothing moved.